The Robolectric tests only check that the launcher screen starts through MyApplication and shows its buttons. Nothing tests what happens when those buttons are used: starting a loop, opening creations, sharing, denied storage permission, or the app-open ad. New tests for those flows will each need to launch the app the way Android does, grant permissions, click views and follow started activities. That logic should exist once, not be copied into every test class.

Right now AppStartTest holds a public static `launch()`. It reads the MAIN/LAUNCHER intent from the package manager and asserts that it names ActivityStart. It then builds that class with `Robolectric.buildActivity(...).setup()`. It is public static, but it lives inside one test class, and the new home-screen tests sit in the `activity` subpackage. Having them reach into AppStartTest, or copying the method, would couple unrelated tests. So I am moving it into a small final helper class, TestApp, in the base test package. It gets the other steps the new tests need: a generic `start`, a `next` that takes the last started intent from the shadow activity and checks its class, `click` followed by draining the main looper, `idle`, `grantStorage`, and ffmpeg/ffprobe helpers for making and measuring test videos.

AppStartTest itself only changes to lose its own `launch()`, to call `TestApp.launch()` and to drop the imports it no longer uses (Intent, Robolectric, RuntimeEnvironment, assertEquals). Its assertions about the application type, the activity type and the view ids stay the same. `launch` must still check the manifest's launcher component rather than hard-code ActivityStart, so a manifest change is caught. I also need to confirm that `click` idles the looper, because handlers posted by clicks would otherwise leave started activities unrecorded. The ffmpeg helpers need those tools on the test machine, which is worth noting for CI.